The TurfMachine login screen still builds its request with the unclearly named pair type from package M1 and calls ApiClient. Other screens, such as the horse sheet, the TurfMachine account screen and premium notifications, are moving to a single, clearly named request-parameter type and one authenticated fetch helper. This screen should follow the same convention so that every authenticated call goes through one path and stays consistent.

On submit, the login screen hashes the password with AppState.md5. It builds a list of M1.a_2 pairs for login, password, id_tel (taken from appState.searchText) and os set to "android". It sends them through ApiClient.fetchObjectWithParams to the turfmachine login endpoint and stores the resulting JSON in appState.profile. The name a_2 tells the reader nothing. The sibling activities are switching to http.NameValuePair and app.net.TurfoAuth.fetchObjectWithParams, and PremiumNotificationsHisto moves from core.AuthClient to that same helper. Leaving this file on the old pair would keep it tied to ApiClient and break the uniform pattern.

I'll swap the import and the list element type, and send the call through TurfoAuth with the same URL, keys and values, so the request payload stays identical. I'm not wrapping or adapting the old type. Other callers are converting directly, and a shim would only keep the unclear name around. I still need to confirm that TurfoAuth.fetchObjectWithParams accepts a List<NameValuePair> and returns a JSONObject, and that its exception behaviour matches what the surrounding try block already handles. A test should check that all four parameters reach the login endpoint unchanged and that the returned object lands in appState.profile.